When a user accepts or rejects a work change through the overloads that take a list of institution ids, the vote is cast only on the empty cards owned by those institutions. Cards of other owners stay empty, so the voting often stays open when the user meant to settle it. The jids passed in are the voter's institutions with unconfirmed assignments, and for an administrator the list is empty, so an administrator's accept or reject does nothing at all. Both paths should cast the vote on every empty card, as the plain accept and reject already do.

At present, `voteOnEmptyCards` walks `voting.getEmptyCards()`. When `jids` is non-null, it skips any card whose owner is not an `Institution` or whose `getIdInstitution()` is not in the list. The two-argument `accept`/`reject` pass null and so vote on everything. The three-argument overloads pass the caller's list. Each cast goes through `vote(emptyCard.getId(), vote, user)`, and the loop stops once the status leaves `IN_PROGRESS`.

The trouble is what callers put in `jids`. It is the voter's institutions with unconfirmed assignments, and it is empty for an administrator. An empty list is not null, so the filter skips every card and an administrator's action casts no vote. For other voters it leaves the cards of other owners, and of non-institution owners, untouched. The intent is that a voter with this right can accept or reject for all cards. The list says who the voter is. It does not say which cards to act on.

I could keep the filter and treat an empty list as "no filter", but that still restricts ordinary voters, which is not wanted. I'd rather drop the `jids` parameter from the private helper altogether. The public overloads keep their signatures, since the interface and its callers probably rely on them, and simply ignore `jids`. I'll rewrite the javadoc so nobody reintroduces the filter. The `Institution` import then becomes unused and goes.

For tests, I want an administrator with an empty jids list to end up with votes on all empty cards, with the voting closed when that is what the rules give. A non-admin with a partial jids list should also vote on cards of institutions outside the list. Voting should still stop at the first card that takes the status out of `IN_PROGRESS`. Cards with non-institution owners should now receive the vote too. I should check the callers that build `jids` to see whether anything there needs to change.